The reactor core tick logic is harder to read than it should be. Its private helper that looks up a block-state property by name is called getBlockState, yet it returns a property, not a block state. Readers of the "active"/"working" branches can easily take it for a state lookup. The scheduled-tick calls also wrap plain integer literals such as 10, 5 and 20 in redundant casts, which adds noise. The helper should get a name that says what it returns, and the noise should go. Behaviour must stay exactly the same.

Right now the tick procedure reads the block's "state" property by calling a private static helper, getBlockState(blockstate, "state"). The helper loops over blockstate.method_28501(), compares each property's method_11899() name to the requested string, and returns the matching class_2769<?> or null. Its own Javadoc says it "Finds a property by name on the state", so the name getBlockState contradicts the documented behaviour. At each call site the result goes through an instanceof class_2754 check, and its value is stringified and compared to "active" or "working". A reader skimming those conditions could think a second block state is being fetched, when really a property handle is being found.

I'm renaming the helper to getPropertyByName. It says what goes in and what comes out, and it matches the Javadoc. I thought about folding the whole "read enum property as string" expression into the helper so the call sites get shorter. That would change the helper's contract and return type, though, and turn a pure rename into a refactor. I'd rather keep this step mechanical so it's obviously behaviour-neutral. The existing comment about a block without the property reading as "" still holds, because the instanceof pattern still handles the null return.

The other cleanup is the (int) casts on the delay argument to world.method_64310. The values 10, 5 and 20 are already int literals, so the casts do nothing. They look like they guard against a double or long that isn't there. Dropping them leaves every scheduled delay exactly as before: 10 ticks when an active or working core has no valid base, and 10 when an inactive or unknown core keeps polling with no base. An active core moving to working with a valid base reschedules in 5. The outer else branch waits 20. I'm not touching any delay value, the branch structure, or the ReactorLevelCheckProcedure call.

The helper is private, so the only callers are the two conditions in this method, the "active" check and the "working" check. Both need the new name. No other file should reference it. A quick search for getBlockState in the project is still worth running, just to confirm nothing else shares the name in a way I'd confuse. Since the method is private static, nothing outside this class can bind to it.

No behaviour changes, so a test should just pin down what exists today. A core in "active" state with level 0 becomes inactive and reschedules after 10 ticks. With level ≥ 1 it becomes working and reschedules after 5. A "working" core with level 0 drops to inactive with a 10-tick delay. A block with no "state" property falls through to the last branch. It would also help to confirm that the helper returns null for an unknown property name and the matching property for "state".